In the cashier handover list, the clerk filter field is called clerkId, but it never holds an id. It holds the typed clerk text or the employee name picked from the popup. Rename it so the name matches what it stores and later readers aren't misled.

The fragment keeps one string field, clerkId. It is filled in two places. ClerkTextWatcher writes the trimmed text of etClerk into it on every keystroke. EmployeeItemClickListener writes bean.getEmpName() into it, and the comment there already admits it is a name, not an id. CashierHandoverHandler checks its length to decide between opening the employee popup and reloading. requestRecords and loadEmployees pass it to the presenter. The reset button clears it to "". Nothing ever assigns an actual employee id, so the name is simply wrong. Calling it clerkName describes the data honestly.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declaration, the watcher, the item click listener, the handler, the reset branch, both presenter calls, and the comments and Javadoc that mention it. The handler's non-null assumption still holds, because the field starts as "". I am not renaming the presenter parameters here; those probably deserve a separate look. A build and a quick check that typing, picking and resetting still filter the records are enough.